The evaluation-tags handler in InfoDetailPresenter treats every response as a success, unlike the other handlers. When the server returns a non-200 code, it still tries to build tags from the data. It should instead show the server's message and stop, matching how the other handlers behave.

The evaluation handler now shows "网络错误" and returns when there is a network error. After that it goes straight into response.getData().getDataList(), turning each EvaluationInfo into a TagBean with id, title as the tag text and user count as num, in server order. Its own comment says it has no response-code check, unlike the other handlers. So on an error code it parses whatever payload comes back. That may be null data, which probably means a crash, or an empty or meaningless list rendered as tags.

I'll follow the pattern the comment points to. If getCode() is not 200, call ToastUtils.showShort(response.getMessage()) and return before building any tags. I'll update the comment so it no longer says the check is missing. The success path stays the same. A test should pin down three things: a non-200 response shows its message and never hands tags to the view, a 200 response still produces tags in order, and the network-error branch still shows its own toast.